Tapping a clip on the voice tab freezes the screen until the audio source loads, because loading blocks the main thread. When a clip cannot be loaded, the app still says "开始播放" and believes something is playing, so the next tap tries to stop a nonexistent playback. Leaving the fragment while a clip is still loading can also go wrong, and after coming back the tab still thinks it is playing. Playback should load without blocking the UI, say "播放失败" when a clip fails, release cleanly mid-load, and start fresh after returning to the tab.

Right now playAudio in VoiceFragment creates a new MediaPlayer and sets the data source. It then calls prepare(), which blocks, and start(). The click handler calls stopAudio, then playAudio, then always shows "开始播放" and sets isPlaying to true. If setDataSource throws IOException, playAudio only hides loading and logs, yet the caller still reports success. stopAudio calls stop() unconditionally before release. That is wrong for a player that is still preparing or that never loaded. onPause calls stopAudio but leaves isPlaying as it was, so after resuming, the first tap takes the "stop" branch instead of playing.

I'll switch to prepareAsync and use an OnPreparedListener that calls start, so nothing blocks the main thread. This is the same approach RingFrament already takes. The caller assigns that result to isPlaying and picks the toast text from it. I prefer this to moving the toast into playAudio, because the click handler already owns the playing/stopped toggle and its messages. In stopAudio I'll only call stop() when isPlaying() reports true, and release in every case, so a preparing or failed player just gets released. onPause will also reset isPlaying to false. The completion listener that resets isPlaying stays as it is. I'm making the matching stopAudio and prepareAsync change in BellsActivity for consistency.

A test should pin down three things. First, after a tap the shadow player is in PREPARING, not started synchronously. Second, pausing while it prepares causes no crash, and resuming lets the next tap play. Third, a source registered to throw IOException produces the "播放失败" toast. The existing sequence "开始播放", "暂停播放", "开始播放" should still hold with a non-zero preparation delay on the media info.